The level 3-2 length activity holds shared state in fields whose names say nothing about their role: `ratio`, `pendingTextA`, `pendingTextB`, `spareTextC` and `spareTextD`. They actually hold a stored best mark, random picks, a grade letter and a formatted mark. Readers of the scoring and dialog code have to trace every use to learn this. The fields should have names that say what they hold, with behaviour left exactly as it is.

Each field has one job. `ratio` receives the "l3mark" preference parsed as a float, falling back to the current score, and is compared with `markValue`. `spareTextD` holds `markValue` after formatting with `decimalFormat`, and that string is what gets written to "l3mark". `spareTextC` holds the grade letter "A", "B" or "C". `pendingTextA` and `pendingTextB` hold results of `pickRandom`, and `LostRestartListener4` branches on the first of them. So I'm renaming them to `storedMark`, `markText`, `grade`, `randomChoice` and `secondRandomChoice`. I'm not splitting or retyping them, because that would change behaviour, and this should be a pure rename.

The fields are package-visible and read from other classes. `AnswerSubmitListener`, `GameMessageHandler` and `LostRestartListener4` all need updating, and probably other listeners too. The comments that mention the old names must change along with the code. The preference keys "l3mark" and "level_3_length_grade" stay untouched, so saved data keeps working. A test should confirm that the best-score update, the grade stars and the restart routing behave the same as before.